The EHR print settings screen does not line up with the model behind it. The screen's binding reads and writes section state under positional names like first, second and third card or content visibility and title. The code that fills the screen from the server response uses yet other names. So the six sections (print setting, prescription print format, print sections, pad section, Netmeds order, progress notes) can't be shown, titled, expanded or collapsed reliably. I want one shared set of names, matching the data-binding ids, used by the binding, the header toggles and the response handling.

Today the binding's executeBindings block pulls eighteen values off the observable: a card visibility, a title and a content visibility for each of six sections, all under ordinal names such as firstCardVisibility, thirdTitleText or sixthContentVisibility. The header click handlers for the six sections write firstContentVisibility through sixthContentVisibility, then call notifyPropertyChanged with 474, 468, 473, 461, 443 and 479. They also rotate the matching arrow. Meanwhile the response callback sets printSettingsVisibility, title, prescriptionFormatVisibility and prescriptionFormatTitle. Neither set of names is what the screen's model should expose. The callback and the binding don't even agree with each other.

The root cause is naming. The binding's dirty flags and the ids passed to notifyPropertyChanged only mean something if the property names match the data-binding ids. Those ids are semantic: cardPrintSettingVisibility, labelPrintSetting, printSettingVisibility, and the same three-part pattern for print format, print sections, pad section, Netmeds order and progress notes. I'll give the screen a BaseObservable with exactly those eighteen properties, grouped per section. Cards start GONE, labels null and content VISIBLE, so nothing shows until the response enables a section. Then I'll point every reader and writer at it.

I could instead keep the ordinal names and define the observable around them, since the binding already uses them. I'm not doing that. The ordinals say nothing about which section is which, and the ids already carry the semantic names. The callback and the common print settings binding, which reads names like cardHeaderVisibility and labelHeader, are moving to semantic names too. Matching the ids keeps one vocabulary across the layout, the binding and the callback.

The mapping has to be exact, because each local in executeBindings feeds particular views through its mask. First is the print setting, second the prescription print format, third the print sections, fourth the pad section, fifth the Netmeds order and sixth the progress notes. A slip between, say, cardPadSectionsVisibility and padSectionVisibility would hide a whole card when only its content should collapse. The click handlers must write the content-visibility property for the same section whose divider they test. Per the existing comment, onChangeObservable maps 474 to dirty bit 32, whose mask 0x200021 drives the first section's content layout and divider. That mask is where printSettingVisibility is read, so the first section stays consistent. I still need to check that 468, 473, 461, 443 and 479 each land on the bit whose mask reads the matching content property. The same goes for 50, 47, 228 and 231 in the callback.

Beyond this file, the callback has to switch to cardPrintSettingVisibility, labelPrintSetting, cardPrintFormatVisibility and labelPrescriptionPrintFormat. Its later branches for the other sections need the same treatment. The fragment's getObservable() must return the same instance passed to setObservable, or the toggles notify an observable nobody listens to. The common print settings binding's observable needs its own look, since it reads names like cardHeaderVisibility, headerVisibility and labelHeader that aren't on this class.

A test should check a few things. After a response with printSettings enabled, the first card is visible and carries the response title, and a disabled prescription format hides its card. Each header click flips only its own section's content visibility and divider and sets the arrow to the expected rotation. Before any response, all six cards stay gone.